The tooltip content lambda for checkout address delivery details casts its composer argument to a project-local handle type. The rest of the codebase is moving to the Compose runtime's own Composer. This lambda should use that same type so the callers and the lambda agree on one composer type.

In its invoke override, TooltipContent2 casts the untyped composer argument to ComposerHandle before it renders the details. The other composables are being switched to androidx.compose.runtime.Composer in their signatures. WindowInsetsFactory and the ChangeOrder screens now take Composer, and they compare remembered values against Composer.Companion.getEmpty(). If this lambda kept casting to the local handle, it would no longer match what callers pass, and the cast could fail at runtime. So here I only change the cast target to Composer and add the import. The variable keeps its name composerHandle, so the body stays as it is.

The invoke signature itself stays Object-typed, as QuadFunction requires, and the flags cast to Integer is untouched. The loading-first behaviour described in the comment does not change. I still need to check that everything composerHandle is handed to in the body accepts Composer. A test should render this tooltip through a real Compose composer, once with loading details and once with loaded details, and confirm there is no ClassCastException.